PageLoadContinuation types its validator as the opaque e72 interface, while the rest of the codebase is moving one-argument callbacks to the standard Kotlin function type. Callers now holding Function1 validators can't pass them in. The validator should take the standard one-argument function type.

PageLoadContinuation keeps a $validator field typed e72, and its constructor takes an e72 for it next to the deferred, the URL, the call list and the pending counter. Around it, other classes such as MessageDetailsContent and the gateway UI helpers are switching their one-argument callbacks from e72 to kotlin.jvm.functions.Function1. Once those change, whatever builds this continuation probably hands it a Function1, and the old parameter type no longer fits. I can see no reason to keep e72 here, since it only stands in for a one-argument function. So I import Function1 and retype both the field and the constructor parameter. Wrapping or casting at the call site would leave two names for the same idea.

The other fields and the super(2, continuation) call stay as they are. Where $validator is invoked, I need to check that the call now goes through Function1's invoke. I also need to find every place that constructs PageLoadContinuation. A compile of the affected callers is the main check. A test should show that a validator passed in still decides page acceptance as it did before.